When a flush to CloudWatch fails, the metrics that were about to be sent are lost. The batch has already been swapped for an empty queue. A failed send should keep those metrics so the next flush retries them, and they should stay ahead of metrics recorded since.

Right now the flush path takes a snapshot of metricsBatch, replaces metricsBatch with a fresh EvictingQueue of queueSize, and then calls sendMetricsToCloudwatch with that snapshot. The return value is ignored. From the context, that function probably returns null on failure, but I should confirm that null really means the send failed. If it does, the snapshot is gone once the send fails. Anything recorded during the send has already gone into the new metricsBatch.

When the result is null, I'll rebuild the batch under metricsQueueMutex. I create a new EvictingQueue of queueSize, add the snapshot first, then whatever is in metricsBatch now, and make that the batch. That order keeps metrics in time order. Because the queue evicts, oldest entries drop first if the combined count exceeds queueSize, so the oldest failed metrics go and recent ones stay. Simply pushing the snapshot back onto the current queue would put it behind newer metrics and evict the wrong ones. Tests should check three things: a failed send followed by a successful flush delivers the snapshot before the newer metrics; overflow drops the oldest entries; and a successful send does not requeue anything.